The policy claim screen no longer builds against the current main activity and table request model. It still uses the old progress indicator, the old JSON converter accessor, and the old request field name. Update the policy lookup so it compiles and keeps loading the customer's policies.

Right now ClaimPolicyFragment passes mainActivity.progressBar to ActivityUtils.CallAPI. It serialises its PolicyGeneralModel request with mainActivity.getJsonConverter() and stores the JSON in tableModel.parameter before calling getPolicyGeneral. It also imports app.utils.ViewLookup, which it probably no longer uses. Other fragments are moving to mainActivity.loadingDialog and to the activity's Gson, and the callbacks already read results through getGson(). So I switch CallAPI to the loading dialog and serialise with mainActivity.gson. I keep the request content, the limit of 1000 and the single page as they are. Then I drop the unused import.

The field on TableModel that carries the serialised request appears to be criteria now, not parameter. I still need to check that the server still expects the request under that name. If it does not, the call compiles but the filter is silently dropped. The observers are still registered after the request, which works because LiveData keeps the latest value. A test should check two things: that the JSON reaching getPolicyGeneral is in criteria, and that the loading dialog is shown and then dismissed.